Our popup dialogs (PopDialog and the others built on BasePopupWindow) are written against an older popup library API with short, unclear method names. After moving to the newer library these overrides and calls no longer compile or get invoked. The dialogs should build, inflate their layouts, show and dismiss exactly as before on the current library.

Right now PopDialog overrides `N(View)` to find its title, button layout and content views. It overrides `w()` to return `d(CommonLayoutIds.popDialog)` as the content view, and it calls `e()` to close after the primary or secondary click. On the newer BasePopupWindow these hooks are `onViewCreated`, `createPopupById` and `dismiss`. `w()` is no longer a framework callback at all, so nothing would ever supply the content view. My plan is to keep `w()` as an ordinary method without `@Override` and call `setContentView(w())` myself at the top of both constructors. It has to come right after `super(context)` and before `titleView.setText(...)`. `titleView` is only assigned in `onViewCreated`, which probably runs as part of setting the content view, so any other order would leave `titleView` null. The same treatment applies to LoadingDialog, UpdateDialog and PopRuleDialog, and callers such as the login activity switch from `b0()`/`e()` to `showPopupWindow()`/`dismiss()`.

A test should cover three things. First, constructing PopDialog with a title, and with left and right labels, sets the texts without crashing. Second, a primary click calls the listener and then dismisses. Third, a secondary click dismisses only when no secondary listener is set.